On the login code screen, requesting a verification code again, or leaving the screen while the countdown is running, can leave the countdown ticking in the background. It may then run twice as fast or keep firing after the view is gone. The countdown should run once per request, stop when the view is destroyed, and start fresh from the beginning when the user comes back.

When the code request succeeds, the fragment shows a toast and posts countdownRunnable on handler. The comment there says the first tick runs immediately and shows 59. If a previous run is still pending, a second post adds a second chain of callbacks, so the seconds drop twice per tick. The fragment also has no view-teardown hook, so the pending runnable keeps firing after the view is destroyed. It probably touches views that no longer exist, and countdownSeconds keeps its partial value for the next view.

I'll clear any pending countdownRunnable right before posting it, so only one chain exists per request. I'll also override onDestroyView to remove the callbacks, with a null check on handler, and reset countdownSeconds to 60 before calling super. I'm choosing onDestroyView over onDestroy because the view can be torn down and rebuilt while the fragment instance lives on. A test should check that two successful requests in a row still count down one second per tick, and that destroying the view stops the ticks and restores 60.